The JSON constructor of `AdDetail` and a couple of its public methods still use placeholder names such as `obj`, `obj2`, `string`, `string2`, `e2` and a bare `i` parameter. Anyone reading the parsing code, or calling `getCachedPlacement` and `applyPreloadConfig`, has to work out from context what each value is. I'd like these names to say what they hold: which config object, which map's JSON, what the integer argument means. Parsing and runtime behaviour must stay exactly as they are. This is purely for readability and easier maintenance.

The constructor reads several nested values out of the incoming `json`. One object is looked up under an encoded key and, if present, wrapped in an `AdErrorInfo` stored as `ctaConfig`. Another is wrapped in an `AdDownloadInfo` stored as `preloadConfig`. Two strings are looked up and, when non-empty, turned into `extraStrings` and `extraMap` through `JsonUtil.parseJsonToMap(..., 10)`. Later, a loop builds `AdSizeConfig` entries into `cachedPlacements` keyed by `placement.width` and logs any `JSONException`. The locals carrying these values are called `obj`, `obj2`, `string`, `string2` and `e2`. They say nothing about their role, and the numeric suffixes suggest relationships that don't exist.

I'll name each local after the field it feeds: `ctaJson`, `preloadJson`, `extraStringsJson`, `extraMapJson`. The catch variable becomes a plain `e`. An alternative would be to inline the lookups straight into the null checks, or to pull each block into a small helper. But the null and empty guards need the value twice, and helpers would change the constructor's structure more than a readability pass justifies. Renaming keeps every call, key lookup and default exactly where it is.

For the public methods, `getCachedPlacement(int i)` indexes `cachedPlacements`, whose keys come from `placement.width`, so `width` is the honest name. `applyPreloadConfig(int i)` branches on 9 and 5 to push either `videoPreloadSize` or `preloadTimeout` into `AdConfigManager`. That reads like an ad type code, so I'll call it `adType`. I should glance at the callers to confirm they really pass a type value before committing to that name. Java parameter names don't affect call sites or binary compatibility, and `hashMap.get(width)` autoboxes the same way `get(i)` did. Neither method changes behaviour.

There are a few things to check while doing this. Renaming `e2` to `e` is only legal if no other `e` is in scope at that catch, such as an enclosing catch or local. Java rejects that kind of shadowing, so I'll confirm the compiler is happy. The new local names must not collide with anything already declared in the constructor; `itemArray` and `placementJson` exist nearby but are different names. The class is `Serializable`, but locals and parameters play no part in its serialized form. I'll also note that `enableFlag` and the extra-strings lookup both use the same key expression, `decrypt2(new byte[0], 20)`. That deserves its own look later. I'm not touching it here because this pass must not change what gets parsed.

No other file needs to change. The field names stay the same, and so do the method names and signatures apart from parameter names. Callers compile unchanged.

Since the intent is zero behavioural change, tests should pin down the current behaviour. Given a JSON payload with the CTA and preload objects present, `ctaConfig` and `preloadConfig` should be populated, and they should stay null when those objects are absent. With non-empty strings, `extraStrings` and `extraMap` should be filled; with no extra-map string, `extraMap` should still end up as an empty `HashMap`. `getCachedPlacement` should return the `AdSizeConfig` for a known width and null for an unknown one. `applyPreloadConfig` with 9 should set the video preload size, with 5 the preload timeout, and with any other value it should do nothing.